In EButton's focus-underline drawing, the local that holds half the label's text width is named `xx`. That name says nothing, so the geometry of the underline is hard to read. I'd like it renamed to something descriptive, with the drawn underline staying exactly the same.

When the button has focus, the current code sets the dark focus colour and computes half of `FastTextRender.getTextWidth(label.length)` into a local called `xx`. It then draws a horizontal line 8 pixels below `centerY`, running from `centerX - xx - 1` to `centerX + xx + 2`. The value is the offset from the centre to each end of the underline, so `shift` describes its role. A longer name like `halfTextWidth` would also work, but `shift` keeps the drawLine call on one readable line.

This is a pure rename with no behaviour change. The integer division, the -1 and +2 end adjustments, and the +8 vertical offset all stay as they are, and so does the existing comment. The variable is local to this block, so nothing else in the file or project needs touching. No new test is needed. If a rendering test already checks the focus underline endpoints, it should still pass unchanged.